Several local variables and parameters in OrderManager have cryptic or misleading names. There is a date variable called CMdate that looks like a type name, an order-creation parameter called ht, and an AssetOrder local called oc. Readers have to work out what each one holds. They should get descriptive names in line with the cleanup going on elsewhere in the codebase. Behaviour must not change.

In OrderManager, the order-date logic builds a CMDate from System.currentTimeMillis() and stores it in a local named CMdate. That name differs from the class name only by case, so it reads like a type. createOrder takes a List<Map<String, String>> named ht. The name probably hints at a hashtable, but the value is simply passed to order.setTransformParams. deleteAssetsFromOrders builds an AssetOrder named oc and hands it to the broker's deleteObject together with the ALL_ASSETS parameter map. None of these names says what the value is. I'll rename them to orderDate, transformParams and assetOrder, so each name matches its type or the setter it feeds.

These are local variables and one parameter name, so no caller's signature changes. Java call sites pass arguments by position, so createOrder callers need no edits. The only risk is a missed reference inside a method body. Each renamed identifier is used only in its own short block, and the compiler will catch any slip. I'm leaving other oddly named values in the file alone, such as the sqlexception catch variable, to keep this pass small. The same kind of rename is happening in UserCollection, RoleManager, MessagingFacade and AssetOrder. No new test is needed. The existing tests for order creation, order dating and asset deletion should still pass unchanged, which shows the behaviour is the same.